Alarm messages from the socket protocol are parsed in several places, and each one hardcodes 5 as the size of the message header before the alarm codes begin. If the protocol header changes, every copy has to be found and edited by hand. The header size should be defined once and shared, so all alarm parsers agree on where alarm codes start.

In MessageService the alarm handler splits the message into alarmArray and then uses the literal 5 three times. When len is greater than 5, it iterates from index 5 to build ContentValues and notify for each "w_" code. When len equals 5, it calls removeAirWarn(alarmArray[1]). RemoteSocketService uses the same 5 in its loop and in its broadcast condition. Device uses it too, but with len >= 5, and its comment says codes start at field 5 and field 1 holds the mac. The number is the protocol's header length, and it is repeated with no name. I'll put it in Constants as SOCKET_PROTOCAL_ALARM_HEAD_SIZE, next to the other app constants, and use it at every site. A private constant in each class would still leave three separate copies.

This has to be a pure rename of the literal. I keep each comparison operator exactly as it is: > and == here and in RemoteSocketService, >= in Device. Otherwise the "header only means clear warnings" branch could change behaviour. MessageService needs the Constants import. Tests should pin down three things: a message with only the header still calls removeAirWarn, a message with extra fields inserts one row per code from the header index on, and the constant's value is 5.